The rewards tab still uses the old grid setup and receipt calls, which no longer fit the register2-based panels being migrated alongside it. When a customer's points change, the tab prints an ordinary sales slip when it should print a slip about the customer's points.

In the rewards tab, the available-rewards grid and the operation-history grid are each wired up with createTable(registerEdit.getControl()). That call hands them the register edit control, probably so focus returns to it. Related panels are moving to the register2 classes (KeyInputField, RegisterTab, KeyDefinitions), so this tab should use the same API. Here the grid's only real need is to know where focus belongs, which is why I'm switching both grids to setFocusTarget(registerEdit.getControl()). I still need to confirm that the grids' tables get created somewhere else and that column and listener setup doesn't depend on the old call.

The other problem is the receipt printed after a change. It calls printSalesSlip(customer, 1), but this is a points update, not a sale. printCustomerPointSlip(customer, 1) is the correct slip, and I'm keeping the count of 1 and the RuntimeException handling around it. A test should check two things: a change triggers the point slip and not the sales slip, and both grids return focus to the register edit field.